The view-state classes have a command tagged "runSyncService", but when it is applied it calls showErrorScreen. So the sync service is never started through the view state, and an error screen appears instead. The command should start the sync service, the way its name and tag say, once per execution.

Right now `OrderStartAssemblyView$$State` overrides showErrorScreen. That method builds a RunSyncServiceCommand with the "runSyncService" tag and OneExecutionStateStrategy, and the command's apply also calls view.showErrorScreen(). The tag and class name claim a sync start, but what reaches the views is the error screen. The comment even admits this. The same mismatch exists in the Inventory, InventoryStorage, OrderProductEdit, Login, Launch, InventoryProduct, Home and PrintPriceTags state classes, and probably in more.

I will rename the override to runSyncService and make both the direct loop and apply call view.runSyncService(). The command class, tag and strategy stay as they are, so strategy behaviour does not change. I am not adding a separate error-screen command, because nothing suggests one is needed here. The view interfaces and their implementations probably have to declare runSyncService in place of showErrorScreen. Every caller of showErrorScreen still needs checking. A test should confirm that calling runSyncService reaches an attached view exactly once and is not replayed when a view reattaches.